The form preview screen has a private helper called getFieldContext that builds the text displayed for a form field. Its name is misleading because it returns the field's content, not any kind of context. Anyone reading the preview code is likely to misread what it does. The name should say what the method actually returns.

In FormPreviewActivity, each form field that is not rendered another way gets a TextViewEx. Its text comes from getFieldContext(field), which looks up the field's value through getFieldValue and falls back to an empty TxNode when that value is null. The result is the string shown to the user. So the method produces the field's content, and "Context" reads like a typo or a misnomer. I'll rename it to getFieldContent.

The method is private, so the only things that need updating are its declaration and the single call site where the TextView text is set. Behaviour doesn't change. Text size, colour and the null fallback all stay the same. The history list screen has a similarly misleading local, formcount, which actually holds a time string, so I'll rename that to time at the same point. A test of this change would only need to confirm that the preview text for each field is the same as before.